Search from the home tab doesn't behave like a real app flow. The results screen is a bare list with its own tab row. A second tap on a tab doesn't reload it. The search test only exercises screens pieced together in isolation. Search should go through the real navigation with a proper top bar and category pager. A second tap on the current tab should refresh that page. Tests should cover search from start.

Today DetailScreen.Content builds its own ScrollableTabRow inside ListPage.page and remembers the selected index in local state. Each ForecastContent page renders ListPage.feedItems directly. Nothing lets a repeated tap on the selected tab reload the list. The home callback jumps straight to NavActions.SEARCH_SCREEN. The search test in ListScreensTest fakes this flow: it shows TopBar and DetailScreen.Content by hand with a stub "notes" keyword. So it never proves that the real route reaches the results and returns to history.

I plan to reshape DetailScreen around a top bar over ForecastColumn. That gives one pager page per category, or a single page when pageType is set. The tab selection feeds a refresh flag into ForecastContent, which clears the flag once the page has loaded again. setTab becomes a ConfigLambda, so callers probably need a look. The home callback should navigate through ConfigUtil.navigateWithParams. Because the hand-built screens no longer match the real route, I'm dropping that test here. It moves to RoutesFromStartTest. The new test should type "天气" from start, land on SEARCH_RESULT, go back, and find the keyword still listed under "清除历史".